The driver certification tests stop short of what a driver actually sees. After a new driver registers, nothing checks that the personal info page opened from the Mine tab shows the new qualification certificate number and bank account. The edit test also patches the seeded bank card inside the test to give it a photo, and its only edited field is the ID number, so it never checks that other edited fields reach the backend. I want the tests to rely on the shared seed data, cover the info overview after registration, and prove that an edited address is saved and shown again.

Right now the registration test ends after checking the backend bank card row, the `driver_id` stored in MMKV and the `driverRegister` flag. It never goes back through the UI to confirm what a registered driver sees. The edit test, `viewAndEditTheCertification`, first adds a `bankImg` property to bank card 1 so the card row shows in the form. It then changes `et_sfzh` to "110101199001011237", asserts that value in MMKV, and waits for the view page to show it after `receiveResult`.

The seed data is changing together with this work. Other tests now expect `driver_id` "110101199001011237" and different waybill and order ids, so the seeded driver probably already carries that ID number, and the seeded card probably already carries its photo. That makes the in-test `bankImg` patch redundant, so I drop it. It also means typing "110101199001011237" into `et_sfzh` no longer proves anything is saved, because the value would match either way. I keep the MMKV `driver_id` assertion as a check that the save still records the ID.

For the edit, I switch to the address field `et_zz` and enter "北京市朝阳区示例路9号". That value can only appear if the edit is actually saved. I assert it in two places: on the backend driver record's `address`, and on the view page's `et_zz` once the result comes back. Those two checks cover both the request body and the refresh of the view screen. I could have edited the ID number to some other value instead, but that would clash with the `driver_id` other tests now depend on. The address has no knock-on effects.

For the overview after registration, I open the Mine page with the existing `mine()` helper. The user info has to be loaded before I click, so I wait until `tv_tel` is non-empty. Then I click `cons_photo` and build `UserInfoActivity` from the intent it started. The screen fills in from the network, so I wait on `tv_zgz_code` reading exactly "从业资格证号:110105199003071239". After that wait, I can assert `tv_sk_code` directly as "银行账户:6222020200112233445". Matching the full label text pins down the prefix formatting as well as the values.

The test should pin down three things: that a freshly registered driver's qualification number and bank account appear on the info page, that an edited address is saved to the backend, and that the edited address shows on the view screen after returning. The seed changes these tests depend on live in the fake backend and the other test classes, and I still need to check those are in place so these assertions hold.